The default playset size of 4 is hardcoded as a bare literal in several places, including the card info adapter's initial playset size. Other magic numbers such as a result code, an API level and a sentinel set total appear too. The default should be defined once, so the places that use it stay consistent and the code is easier to read.

In CollectionCardInfoAdapter, mPlaysetSize starts as the literal 4. The same 4 is repeated in UpdatePlaysetActivity's fallback parsing, in MainCollectionViewActivity's getIntExtra default, and in SetCollectionViewActivity's "add playset" menu action. Nothing ties these together, so changing the default in one place would quietly leave the others out of step. I want a single named default on CollectionPreferences, and every site should reference it. That also means the adapter needs an import of that class. It also means the comments that say "4" should refer to the name instead.

The value stays the same, so behaviour shouldn't change. The adapter still starts at the default until its playset size is set by some other means. I still need to check how that happens.

While I'm touching this, I'll swap the other bare numbers for named equivalents. Result code 0 becomes RESULT_CANCELED. SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. The 10000 expected total becomes MTGCollectionSetEntry.INVALID_SET_MAX_COUNT, and that constant needs to hold 10000 for behaviour to stay the same.

A test should check that the adapter's initial playset size and the dialog's fallback for empty or non-numeric text both equal the shared default.